Leaving the follows screen before the server answers its list request causes an error. When the response arrives after the activity is destroyed, the completion callback tries to stop the refresh or load-more indicator on a view that is gone. RxJava then reports an undeliverable or uncaught error. A late answer for a screen the user has already closed should be dropped without complaint. The same thing can happen on the other list screens that follow this pattern. A test should guard against it coming back.

In MyFollowActivity the list request's onComplete calls mRefreshLayout.finishRefresh() when mPage is 1 and finishLoadmore() otherwise. It does this whether or not the screen is still there. Once the activity is destroyed, the bound view field is probably null, since onDestroy likely unbinds it. A response that lands after that point throws from onComplete. MyFollowFragment has the same unconditional onComplete. MyCollectFragment already guards onError against a null mRefreshLayout, and its onDestroyView comment says ButterKnife.unbind nulls the bound fields, but its onComplete is unguarded.

The narrow fix is to wrap the finish calls in each onComplete with an mRefreshLayout != null check, matching the existing onError guard. In MyCollectFragment I also update the onDestroyView comment so it names both callbacks. I could dispose the subscription on destroy instead. That would be cleaner, but it means threading a Disposable through these observers and base classes I haven't checked, while the null check already fits the existing pattern. The mPage decision stays as it is, still read when the response arrives.

For the test, the request has to be held until after the activity is gone. I route the io scheduler through RxJavaPlugins.setIoSchedulerHandler to Schedulers.from(held::add) so the task only queues. I collect errors through setErrorHandler. The steps are: log in, set up MyFollowActivity, then pause, stop and destroy it. I assert exactly one task was queued, run it, idle the main looper, and assert the collected errors are "[]". RxJavaPlugins.reset() goes in a finally block so the hooks don't leak into other tests. I also update the class comment to cover this case.